The JSON handling across the trip UI is hard to read and maintain. Row filtering in the shopping-list branch of NavigationLambda, the emergency-contact decoding and the meeting-id filter all work with opaque types such as a0_2 and m_2, and read values through an unclear a() accessor. We want these call sites to use the real kotlinx.serialization JSON object, element and content types, so the code says what it does. The filtering behaviour itself should not change.

In case 3 of NavigationLambda, the code casts `first` to the JSON object type, and `second` and `third` to the shopping list and item. It then walks the rows it is given. For each row it reads "list_id" and "id" as primitives, compares them with `shoppingList.id` and `shoppingItem.itemId` through i9.n_2.a, and skips the rows where both match. The JSON types here are named a0_2 or m_2, and the primitive's string comes from `a()`. Nothing in that tells a reader these are a JsonObject, a JsonElement and its content.

I plan to change only the types. I use kotlinx.serialization.json.JsonObject, write JsonElement with its full name at the cast sites, and read the string with `getContent()`. I keep the call to ha.n_2.h, which still turns the element into a primitive. A wider rewrite, for example using Kotlin extension helpers, would mean touching code whose behaviour I cannot fully check here. The safer step is to keep the structure and only make the types readable. The same swap has to go into SafetyScreens, where `value4.content` becomes JsonObject, and into MeetingIdFilter. Other callers that build or hand over these objects still need a look.

The edge cases stay as they are. A missing key gives null, and null never equals the list or item id, so that row is kept. A test should pin this down. Rows matching both ids are dropped. Rows matching only the list id or only the item id are kept. Rows missing either key are kept.